The user-module Robolectric tests leak login state into each other: a test that logs in leaves UserManager's session behind, so whichever test runs next can start already logged in. Every test class should start and finish logged out, whatever order they run in. The per-class application override on these tests should also go.

TestingDialogFragmentTest's setUp calls UserTests.setUpApp, registers UserComponent with RouterRegister and builds an AppCompatActivity. Nothing resets the session afterwards. UserManager is a singleton, so a login made during one test outlives it. Some sibling classes, such as LoginActivityTest and RegisterActivityTest, call logout in setUp. That guard only works if every class has it. Classes like this one, SettingActivityTest and GameCenterActvityTest do not, so whoever runs after them inherits their user. I can't lean on each class defensively clearing state before it starts, because one missing guard breaks the next class. The fix is for every class to clean up after itself in an @After that calls UserManager.getInstance().logout(). Classes that already log out in setUp keep that too, so they are covered from both sides.

Each class also carries @Config(application = android.app.Application.class). I'm removing it so every test runs under the application AppTestRunner provides by default. What that application is still needs a look. Once it is gone, the org.robolectric.annotation.Config import is unused, and this file needs imports for UserManager and org.junit.After.

A test should pin down that running these classes in any order, or singly, gives the same results. The check is that a class which needs a logged-in user logs in itself and never relies on a leftover session.